Several names in the main screen activity mislead readers. The timestamp field is named after the splash, yet a comment already says it marks the start of this screen, and the back handling and exit-ad logic measure their 12-second window from it. The method that asks the Wi-Fi tab to load its ad is named as if it refreshed the tab. Drawer callback parameters carry meaningless names, and a few single-use locals and unused imports add noise. Please make the names say what the code does, with no change in behaviour, so later work on the launch and back flow is easier.

The activity records System.currentTimeMillis() in initData into a field called splashStartTime. The comment right above that assignment already has to explain that this is the start of this screen, not of the splash. handleBack uses the field to undo the launch-count increment when the user leaves less than 12000 ms after start, and showExitAdOrFinish only offers the exit ad when more than 12000 ms have passed. The name contradicts the comment, and anyone reading the back flow will think it is tied to the splash. I am renaming it to startTime. The comparisons stay exactly as they are, because this is a naming pass and the timing is not meant to change.

refreshWifiTab does one thing: it casts the first pager fragment to MainFragment and calls loadAd, catching any exception. "Refresh" suggests a rescan or a reload of data, which it does not do, so I am renaming it to loadWifiTabAd. It is public, so callers elsewhere in the project still need a look and must move to the new name in the same change. Otherwise the build breaks, or worse, an old name stays around beside the new one.

The DrawerListener overrides have parameters named v and i, which tell a reader nothing. Renaming them to slideOffset and newState matches what the interface passes in. Both bodies are empty, so this is purely for readability.

Next are the small local cleanups. Two places build the rate dialog with a LayoutInflater local used once, the more-tools case builds an Intent into a local only to start it, setupNavigationDrawer stores a ColorStateList in a snake_case local before setting it, and onCreateOptionsMenu holds getMenuInflater() in a local. I am inlining each of these. The calls stay the same and keep their order, so the dialogs, the Play link, the item text colour and the toolbar menu come out the same. Once the ColorStateList and MenuInflater locals are gone, their imports are unused and I drop them. I am not moving anything else around in these methods, and PreferenceStore keys, the 89 marker and the 12000 window stay untouched.

The same tidy-up belongs next to this in a few nearby classes with the same problem. DeviceListFragment has a boolean parameter named b, a raw Iterator with a cast, a copy named knownHosts1 and a redundant cast on null. OutsideTouchListener calls the android.R.id.content view rootView, which is misleading. Those get matching renames and type fixes. Again, behaviour does not change, and the comment about the view possibly being null keeps its meaning under the new name.

For tests, the launch test writes to the public timestamp field directly, subtracting 13000 to move past the 12 s window before pressing back. Those two uses must switch to startTime, and the test's header comment can describe what it covers instead of referring to job numbers. The existing checks are what should pin this down. A back press within the window undoes the launch count. After the window, the first counted launch shows the rate dialog, rating stores 88, and dismissal or complaining ends at 89. If those pass unchanged after the renames, the refactor has kept behaviour, which is the whole point.